The monthly fetal heart record count can crash when no account is attached. In that case the method should return 0, the same as it already does when the query returns nothing or fails. Callers such as month summaries can then render an empty count and keep running.

The monthly count method in FetalHeartCache pads the month to two digits and then formats a SQL count query. The query filters on master_account_id, isTestCreateData and two actionFlag exclusions. The account id for the %d placeholder probably comes from getAccountAttached(). If no account is attached, dereferencing it throws before the query runs. The method's comment says it returns 0 when no row comes back or the query fails, but a missing account falls outside that contract.

I'll check getAccountAttached() for null before the query is built and return 0 early. That matches the documented fallback and avoids sending a query with a meaningless id. readMonthlyAllData probably needs the same look, since it shares the padding and filters. A test should call the count with no attached account and expect 0 with no exception. With an attached account, the existing count behaviour should stay unchanged.